The deworming-plan test in AnthelminticPlanTest is flaky. On the pet calendar it taps the deworming card as soon as relTiv appears. The pet's care diary can load later and show up above that card, so the tap sometimes misses. The test should wait until the calendar has finished laying out before it taps.

Right now the test opens PetCalendarActivity and waits only until findViewById(R.id.relTiv) is non-null, then taps it. The pet has had a wash, so the calendar also gets a care-diary entry in llCareView. That content can arrive after the deworming card and is placed above it. If the tap happens before the diary is inflated, it uses a layout that is about to change, and it probably lands wrongly or hits a stale position. That is why the test passes or fails depending on the order the two loads finish.

The fix is another waitUntilInTime before the tap. It casts llCareView to a ViewGroup and waits for getChildCount() to equal 1. That ties the wait to the one diary entry this pet is expected to have. A fixed sleep would be slower and less certain. This is the same settle-first approach the neighbouring tests use before they tap, so it fits with them. The test then needs an import for android.view.ViewGroup.